The DTExchange banner adapter reports load failures with bare numeric error codes, such as 102 for a missing slot id and 105 for an unsupported banner size. Anyone reading or maintaining the code has to guess what each number means. The failure reasons should be readable at the call site, and the codes mediation already relies on must not change.

The banner load path reads the placement ID from the server parameters, falling back to "adn_slot_id". If that is empty, it calls callback.onFailure with getAdapterError(102). If PAGMBannerUtils.mappingSize returns null, it fails with getAdapterError(105). Both literals are magic numbers, and the same style is spread across the reward, interstitial, InMobi and IronSource adapters. I want each call to go through named constants on the adapter utils class, for example an invalid-slot-id code and an invalid-banner-size code, so the intent is obvious and every ad format uses the same codes.

The constants have to keep exactly the numeric values 102 and 105. Downstream mediation and reporting probably match on those numbers, so this is a rename with no change in behaviour. The ordering stays as it is: the slot-id check still runs before size mapping. I need to confirm the utils class defines these constants with the right values. A test should assert that an empty slot id still yields 102 and an unmapped size still yields 105.